PullRefreshLayout still carries a whole pull-down-to-refresh path, with a header child, top detection and the Pullable/Refreshable hooks. The app only uses its pull-up-to-load behaviour with a footer, so the refresh half is dead weight that makes the touch and scroll logic harder to follow and maintain. The layout should become a load-more-only container: one content view plus an optional Loadable footer, revealed by dragging past the bottom and released to trigger loading. Loading when the content scrolls to the bottom on its own should keep working. The unused constructor overloads should go as well.

Today onFinishInflate sorts children into three roles. A Refreshable child becomes mHeader, a Loadable child becomes mFooter, and the first other child becomes mContent. onLayout parks the header above the visible area and the footer below it. canPull allows a drag either way: up when the footer exists and isContentBottom holds, or down when the header exists and isContentTop holds. pullBy then clamps scrollY so its sign matches whichever side is present, release asks the header or footer whether to start, and the scroll-state callbacks fan out to both. Both top and bottom checks also defer to a Pullable content's isGetTop/isGetBottom before falling back to canScrollVertically.

We only use the footer side, so I want to strip the header role entirely. That means dropping mHeader, the Refreshable branch in onFinishInflate, the header layout line, isContentTop, and the header branches in canPull, release and the scroll-state notification. I'll also drop the Pullable delegation. isContentBottom then rests purely on !mContent.canScrollVertically(1), which works for any scrolling view without a special interface. The Pullable and Refreshable imports go with them. The class Javadoc and the inline comments that mention 头部 need rewording to describe only the footer.

pullBy simplifies nicely. With only a footer, scrollY should never go negative, so the target becomes Math.max(0, getScrollY() + delta). The old code forced the target to 0 when there was no footer. Now the footer check lives in canPull, and onScroll is only sent when target > 0 and mFooter != null. I considered keeping the sign-crossing branch, but with a single side it reduces exactly to the clamp.

One edge case is the mFooter == null path. canPull already refuses to start a drag without a footer, so pullBy won't run from a normal gesture. If scrollY is somehow non-zero, onInterceptTouchEvent still claims the gesture, because mDragging is getScrollY() != 0. release scrolls back to 0 when nothing started, and hide() still scrolls to 0. A second edge case is a downward drag while the footer is exposed. It still clamps at 0 and stops there, just as the old sign-crossing branch did, which is the intended behaviour.

The constructors shrink to the (Context, AttributeSet) form, which is what XML inflation uses. Any code that builds this layout with new PullRefreshLayout(context) or the three-argument form would break, so I still need to search for such callers. I also need to check whether Pullable and Refreshable, and any header classes that implement them, are still referenced anywhere. If they aren't, they can be deleted alongside this. Layout XML that places a header child inside this layout also needs a look, because such a child would now fall into the mContent slot only if it comes first, or be ignored otherwise.

For tests, I'd pin down the following. An upward drag past the touch slop with the content at the bottom scrolls the layout positive and calls the footer's onScroll with the offset. A downward drag with the content at the top does not move the layout. A drag back down while the footer shows stops at scrollY 0. On release, a footer returning false from onStartFling snaps back to 0, and one returning true stays put. Finally, onScrollChange reaches the footer on each state change.